The SDK bridge class has some small readability problems. One local variable is misspelled as "usreId" in the real-name callback. An overridden method's parameter has an unclear name, "spacelessParam1". Several places also store a value in a temporary variable only to pass it on in the next line. I'd like these cleaned up, with no change in behaviour, so the callback code is easier to read and review. The order-ID helper in the main activity needs the same treatment.

The code works, but it reads badly. In the real-name branch (case 111), the user ID goes into a local called `usreId`, which is a typo. `getClassLoader` takes a parameter named `spacelessParam1`, which tells the reader nothing, so I'll call it `classLoader`. The method returns null either way, so the rename touches nothing. In the pay result handler, case 103 builds a string `s` only to pass it to `print`. Case 104 already inlines the same kind of message, so I'll inline 103 to match. In `onSdkSwitchAccount`, a local `token` exists only to be assigned to `FenreliaSDK.this.token`, so I'll assign `s.getToken()` directly. The order-ID builder in the main activity has the same pattern with a misspelled local `oderid`, and it can simply return the concatenation.

All of these are renames or inlinings of single-use locals, so the order of calls and the values passed stay the same. The 2015 callback still gets `realName`, and the printed messages are identical. The one thing to check is that `userId` as a local in the case-111 branch doesn't shadow the field in a way that matters. That code refers to the field as `FenreliaSDK.this.userId` elsewhere and only uses the local to build the `code` string, so it should be fine. A test isn't really needed beyond checking that it compiles and that the log output for pay completion and account switch is unchanged.